On the split edit page, pressing the menu key should send the listed pieces to the teleprompter and close the page. The more-options menu already offers the teleprompter for the whole text, and this page should be the way to prompt only the split pieces. Also, after multi mode rewrites the text to the kept pieces, the editor must mark the document as modified. When the editor shows text in windows, it must show the first window of the new text. The page and its helper classes also have opaque names that make this flow hard to follow and should get readable ones.

Today the split edit page is a BrowsePage subclass called ContentDetailEditor$14. It is unclear why it has that name, and it reaches into the editor through two static helpers. When a multi-mode selection is confirmed, it rebuilds the text from the kept pieces and calls ContentDetailEditor.updateEditor. The menu key calls ContentDetailEditor.applySelection with the items and then dismisses the dialog. Its select-all row, edit validator and edit handler are in classes with the same kind of numbered names. Rows are CommandItem instances.

I want the menu key to open the teleprompter with exactly these pieces. The editor's openTeleprompter takes a list, and the more-options page passes null for the whole text. So on this page I call this.editor.openTeleprompter(this.items) and then dismiss the dialog. Routing through the same entry point as the more-options menu gives one teleprompter path instead of a separate helper just for this page.

For the post-apply refresh I spell out the steps instead of leaving them inside updateEditor. If the editor is windowed, I call setWindow(0, Math.min(fullText.length(), 50000)), so the view starts at the top of the new text. The min keeps the window end inside a text shorter than 50000 characters, so the end offset never runs past the text. If the editor is not windowed I skip that step. In both cases I set modified to true so the rewrite counts as an unsaved change, and selectAt(0) still puts the cursor at the start. I should check that setWindow reads from fullText after setText has updated it, and not from a stale buffer. I should also check that nothing else updateEditor did is still needed here.

The rename covers more than this file. CommandItem becomes CommandListItem, so every page that imports it, casts to it or overrides onSpecialItemSelected with it must change together. That includes the find-results page, the extract-result page and the history page, which also moves from DialogPage to BrowsePage. The numbered classes become SegmentListPage, SegmentSelectAllItem, SegmentEditValidator and SegmentEditHandler, and the others get matching names. All their constructors keep the same arguments, so their behaviour should not change. The more-options and text-tools menus become their own small pages, and the tools menu opens the split page from there.

There are some edge cases. If the user confirms with nothing selected, the text should not be touched. That depends on the existing isSelected guard around setText, and I need to confirm that the windowing and modified update follow the same guard. If they don't, an empty confirm would mark the document dirty. The menu key passes the whole item list, not only the selected items, so in multi mode the teleprompter gets every piece. I am keeping it that way on purpose, since the menu key works the same in both modes.

A test should open the split page, press the menu key, and check that openTeleprompter got the same list instance and that the dialog was dismissed. A second test should keep a subset in multi mode on a windowed editor and check that modified becomes true, the window starts at 0 and ends at the smaller of the text length and 50000, and the cursor is at 0. A third test should do the same on a non-windowed editor and check that setWindow is not called.